The ticket wallet page class is named PageComponent, a generic name that says nothing about what it is, even though its own doc comment calls it the ticket wallet page. The name should say it is the ticket wallet page, so readers of the injection code and the builder know what gets built.

Today PageComponent extends PageItem and has an @Inject constructor. PageStateHolder extends PageItemBuilder parameterised on PageComponent, and its build() returns one. PageStateHolderFactory holds a Provider<PageComponent> and passes it through newInstance to the package-private PageStateHolder constructor. The class's doc comment already describes it as the ticket wallet page that PageStateHolder builds, so the trouble is only the name. I could rename the holder and factory as well, but they are named after their role, so I am renaming only the page class to TicketWalletPage.

This is a pure rename with no change in behaviour. I move the class to a file that matches its new name. I update every type argument and signature in PageStateHolder (the generic parameter, the constructor's Provider and the build() return type) and in the factory (the field, the constructor and newInstance). Other references to PageComponent across the project, such as modules, component interfaces or tests, still need a search. A test should check that injection and newInstance each produce a holder whose build() returns a TicketWalletPage.